The map's location marker should keep turning with the device heading after the map SDK deactivates and then reactivates its location source, which happens routinely in normal use. Nothing in the showLocation tests checks this, so a regression where the second activation no longer listens to the heading sensor would go unnoticed and the marker would freeze its direction. We want a test that guarantees heading tracking resumes on every reactivation.

The locationController inside H5MapContainer acts as the map SDK's location source: the SDK calls activate with a change listener and later deactivate, and it can repeat this cycle. While active, the controller registers its sensorTracker with the SensorManager to follow the heading. The existing showLocation tests only cover rendering, fixes moving the marker, and hiding removing it; none exercise the activate, deactivate, activate sequence. That sequence is the risky one, because anything that stops the tracker on deactivate, such as clearing a flag, nulling a field or unregistering, has to be undone on the next activate. I don't want to assume how the controller handles this internally; the test should just state the observable outcome.

I'll add one Robolectric test to ShowLocationTest. Robolectric's sensor manager has no sensors by default, so registration against a missing rotation sensor would probably be skipped; I first add a TYPE_ROTATION_VECTOR sensor through the shadow before building the container. Then I drive the controller exactly as the SDK does, with no-op listeners since location delivery isn't under test, and assert via shadowOf(sensors).hasListener that sensorTracker is registered after the second activation. Checking the registered listener directly is more robust than watching marker rotation, which would need simulated sensor events. No production code changes here, so the test pins the current contract.